The activities use inconsistent names for the base-class view setup hook: some use initViews, others onInitView. They also call the tip helper as TipUtil.showTip. These should be brought onto one consistent API across the activities so screens compile against the current base class and helper.

Right now AttachmentManageActivity overrides initViews and chains to super.initViews to set the content view and wire the back button. When copyAndOpenFile throws, it shows "不支持的文件格式" through TipUtil.showTip with a 2000 ms duration. Other activities overrode a differently named hook, onInitView in AccountManageActivity, so the lifecycle entry point was not uniform. I am settling on initView, and on TipUtil.show for the tip helper, and renaming the override here to match. Keeping an old-name alias instead would leave two spellings around, which is exactly the confusion I want gone.

Renaming only this file is not enough. AccountManageActivity, PatternLockerActivity, UploadCloudAttachmentActivity and AddBlackListActivity need the same renames, and the new screens should override initView from the start. BaseActivity and TipUtil probably need checking to confirm the renamed method exists with the same signature, and that nothing else still overrides the old names. If something did, it would silently stop being called instead of failing to compile, unless @Override catches it. A test should open the attachment screen, confirm the layout inflates and the back button works, and check that an unsupported file still shows the tip.